The "openLive" menu action in the adapter calls the event bus and SharedFlowBus through unreadable names: `c_2.c().k(...)` and a bare `.a(...)`. Anyone reading it has to guess what these do. The calls should use the buses' real, readable API, matching how other screens are moving over, and the floating window must still close before the start-live dialog opens.

Right now the "openLive" branch of MenuAdapter closes the floating window in two ways before it shows StartLiveDialog. It posts EventBean("exit_float_window") through `c_2.c().k(...)`, which is imported from `sd.c_2`, and it sends ZYExitFloatWindowEvent through `SharedFlowBus.with(...).a(...)`. Elsewhere in the project the same calls are being changed in sibling code (HomeLiveFragment, LiveFragment, MySendOrdersOfficeAdapter, MyIndexMenuBinder) to `EventBus.getDefault().post` from org.greenrobot.eventbus and `SharedFlowBus...post`. That tells me `c_2.c()` is the default EventBus instance, `k` is post, and `a` on SharedFlowBus is post.

The fix is to swap the import for org.greenrobot.eventbus.EventBus and write both calls with their named methods. I'm keeping both signals and their order, since subscribers may listen on either bus. Dropping one would be a behavior change and belongs in a separate decision. I still need to confirm that SharedFlowBus really exposes `post`, and that no other code in this file uses `c_2`. A quick check should show that tapping "openLive" still closes the floating window before the dialog appears.